The auth view model no longer fits the rest of the auth module. It takes its constants as a listing DTO and uses an older reCAPTCHA verifier that needs a site key, while the app now gets tokens per flow type. Its public streams still carry old names, so the screens and tests, which expect `loginState`, `signUpState` and `events`, cannot collect them. The OTP state also sets fields the sign-up UI state no longer uses. I want the view model to compile against the current auth types and to expose the streams under the names the screens use, with OTP sending working as before.

Today `AuthViewModel` keeps two private state flows, `formState` for the login form and `otpState` for the OTP panel. It exposes them as `formStateFlow` and `otpStateFlow`. A private `MutableSharedFlow` of `AuthEvent` goes out as `eventsFlow`. `sendVerificationCode` reads the email from `emailOrPhone` and the phone number from `password`. It chooses the route by whether the input contains '@', marks both states as loading, and asks `RecaptchaVerifier.requestToken` for a token using `appConstants.RECAPTCHA_SITE_KEY`, where `appConstants` is typed as `Listing`. It then calls the phone or email send and folds the result into both states. The OTP state writes `loading` and stores the error as `it.toString()`.

The cause is drift. The sign-up UI state now names its loading flag `isLoading` and probably holds the failure itself rather than a string. The constants now live in `AppConstants`, and token fetching goes through `RecaptchaProvider`, which is keyed by `FlowType` rather than by a site key. `AuthEvent` now lives in `app.auth.event`. The screens and tests refer to `loginState`, `signUpState` and `events`. So I change the constructor to take `AppConstants` and `RecaptchaProvider`, and import `AuthEvent` from its package. I rename the flows to match: `_loginState`, `_signUpState` and `_events` behind `loginState`, `signUpState` and `events`. I also update every `update` call and `emit` that used the old names.

I make the three backing flows `internal` rather than private. That is probably so tests in the module can seed state or watch emissions without a screen attached. `authRepository` and `analytics` lose `private` for the same kind of access, likely from tests or callers. I need to check what actually reads them before I settle on that. One option is to keep the old names and add aliases, but that would leave two names for each stream. Since the screens already expect the new names, a straight rename is cleaner.

The token call changes meaning a little. `recaptcha.token(FlowType.otpLogin)` can return null, and I fall back to an empty string so the repository calls keep their `String` parameter. A test should show what the repository receives in that case. The error field now takes the throwable directly, while `_loginState` still takes `it.message`, so the two panels keep different forms of the same failure. The routes differ on events. The phone route emits `AnimateOtpToMain` only on success, and on failure it stops the timer and clears `sentTo`. The email route emits the event on both success and failure. The comment above the send still describes the flow as it runs, apart from the renamed `events` in the shared-flow note.

Other pieces still need a look. `SignUpUiState` must have `isLoading` and an `error` type that accepts a `Throwable`. Dependency wiring must supply `AppConstants` and `RecaptchaProvider` in place of the old types. Every screen or test that collected `formStateFlow`, `otpStateFlow` or `eventsFlow` must move to the new names.

Tests should cover both routes of `sendVerificationCode`. On a phone failure, `signUpState` should show `isLoading` false, `isTimerRunning` false, `isCodeSent` false, `sentTo` null and the error equal to the thrown failure, and no event should be emitted. On a phone success, there should be one `AnimateOtpToMain`, `OtpType.SMS`, the verification id and `timeLeft` of 30. On the email route, the event should be emitted on both outcomes. The token should come from the provider for `FlowType.otpLogin`, and a null token should reach the repository as "".